Several data-binding classes in the app hard-code numeric variable ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the whole-object change signal. Those numbers only work while they line up with the generated BR ids. When a binding variable is added or renamed, the ids can shift, and then setVariable quietly returns false and property-change notifications go to the wrong id. These classes should follow whatever ids the project's BR currently defines, so bindings keep working as layouts change.

In this binding class, setVariable switches on raw integers. Case 39 routes to setItem and case 59 to setPresenter. setItem and setPresenter then call notifyPropertyChanged with the same raw 39 and 59. The observable-field callbacks onChangeQtyItem, onChangePurchaseDate, onChangeSupperNameIt and onChangeNumberItem react only when fieldId is 0, which is the whole-object change, and each sets its own dirty bit. The in-code comment already says these ids must match the ones passed to notifyPropertyChanged, but nothing ties either one to the generated BR class. Today the numbers probably happen to match, but any change to the set of binding variables can renumber them. The failure would be silent: setVariable would return false and the caller would get no exception.

The straightforward fix is to import com.tortaro.laya.BR and refer to BR.item, BR.presenter and BR._all wherever a literal id appears. I could leave the literals in place and check them against BR at runtime. That would only detect the drift, not prevent it. Using the symbolic names makes the compiler carry the values. These constants sit in case labels, so they must be compile-time constants. BR fields in the application package are probably public static final, but I'll confirm that before relying on it. The 0 in the field-change switches also becomes BR._all. It keeps the same meaning and reads better than a bare number.

The same pattern shows up in many sibling bindings, and I intend to convert them all together. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding and ItemSuitVersionListBinding use 39. DialogShopInviteBinding and DialogRemarkInputBinding use 59. ActivityReceiptFlowBinding uses 74 for single, and ActivityDeviceBinding uses 2 for adapter. Some of these check with an if on the id and others with a switch, and both forms take the constant the same way. Comments that still mention a literal number could go stale, and they are worth a look.

A test should call setVariable with BR.item and BR.presenter and check that it returns true and that the getters return the values passed in. A test should also pass an unrelated id and check that setVariable returns false. Finally, a test should fire a change on one of the ObservableField properties and check that the binding treats it as a change that needs a rebind.